Consumers of the cleaning checklist summary cannot refer to a checklist by an identifier or read its completed count under that name. They only get fields such as cycle and checked. A photo block from the same cycle needs to be matched to its checklist. The summary should expose an id, meaning the cycle, and a completed count equal to checked, so callers can do this directly.

Right now CleaningChecklistSummary is an immutable holder. Its constructor takes cycle, version, checked, total, complete, hasProblems, the cable count maps, inventoryVersion and items, and copies each into a public final field. The problem is naming: code that wants an identifier or a completed count would have to know that the cycle serves as the id and that checked is the completed count. A photo block of the same cycle belongs to the checklist, so cycle is the natural key. I plan to add two public final ints, id and completed. The constructor sets them from cycle and checked, so its signature stays the same and existing callers keep working.

I'm choosing derived fields over renaming cycle or checked. A rename would break every current reader of those fields, while aliases keep both names valid and they cannot drift apart, since everything is final and set once. The consumers that read these names probably live in other files, and those still need a look. A test should build a summary and check that id equals cycle and completed equals checked, including when checked is zero.